Moving an order from one table to another on the Meja tab leaves the table it came from in a bad state. The backend is not reliably told that the old table is free, and once the background sync pulls tables back, the tab can show the wrong status for it. After a move, the new table should read taken and the old one free, both on the tab and on the backend, and should stay that way after the background sync runs. Otherwise staff see seats as taken or free when they are not.

Today `transferTable` updates the bill's table number and calls `forceResetTable(source)`, then `updateTableStatus(target, true)`. Only after that does it re-read the source with `getTableByNumber(source)` to get the id it sends with status 0. The reset deletes the source row until the tables' pull brings it back, so the re-read probably finds nothing and `srcTable` is null. The backend then never hears that the source is free. A second problem is the name: once a bill has been moved, its table is named like "5 (Teras)", but the table cards use the bare number. Passing `source` as it stands means both the lookup and the reset can miss the row.

I'll normalise the source with `TableCache.normalizeTableNumber`, falling back to the raw value if that returns empty, and look the row up before the reset. The same normalised number goes to `forceResetTable`. I'm not re-creating the row locally after the reset. The design already relies on the pull to bring it back, so the fix is to capture the id before the row disappears. The target side seems fine, but whether `target` needs the same normalisation still needs a look.

The tests should pin down the full round trip. In the move test, before the move the backend should report table 5 in Teras as occupied. After the move and a run of background work, the tab should show "Meja 6" taken and "Meja 5" free. Every backend table should also report `is_occupied` 1 only for number 6 and 0 for all others. The clear test gets a similar step: after a sync the table stays taken on the tab and the backend reports it occupied before "Kosongkan Meja" clears it.